The notes list misbehaves in several related ways when it loads and pages through data. When the requested count is an exact multiple of the size boundary, the query limit drops back to a single boundary, so fewer rows load than asked. The cached row count can go stale after a fresh query. When the next chunk loads, group rebuilding happens off the UI thread before the new cursor is installed, so groups can reflect the old cursor. A cursor that is not used is left open. Disabling or re-enabling reminder helpers corrupts the main-helper index when no main helper is set.

Right now getBoundaryForMaxSize rounds maxCount up to the next multiple of MAX_SIZE_BOUNDARY when there is a remainder. When there is none, it always returns MAX_SIZE_BOUNDARY, so a maxCount of two or three boundaries collapses to one and the query is under-sized. The exact-multiple case should keep maxCount when it is larger than MAX_SIZE_BOUNDARY and fall back to MAX_SIZE_BOUNDARY otherwise. That also covers zero and smaller values the way the current code does.

In the chunk-loading path, when hasNext is true, the code resets mCursorCount and calls createGroups on the worker thread, then posts a runnable for the listener. The comment explains that the posted runnable runs after any swap runnable from setNextChunkInternal. So the only point where the new cursor is guaranteed to be installed is inside that runnable. I'll move the count reset and createGroups into it, under CURSOR_LOCK, so they cannot race with the swap or with readers. Moving rather than duplicating keeps the groups from being built twice. Near the swap logic there is a branch where newCursor is obtained but not handed off. Only the handed-off path returns true, so in the fall-through I'll close newCursor to avoid leaking it. The query method that assigns mCursor from queryInSegments also needs mCursorCount reset to -1, so the cached count is recomputed against the new cursor.

The disable and enable paths for reminder helpers shift mMainNoteHelper by mDisabledHelpers.size(). If mMainNoteHelper is -1, meaning no main helper, that arithmetic produces a bogus index. The sentinel should be preserved and the shift applied only when a real index exists. The comment about the index staying on the same helper only when all removed helpers came before it still holds, and I'm not changing that behaviour.

Tests should cover these points. getBoundaryForMaxSize should return maxCount itself for multiples above one boundary, one boundary for an exact single boundary, and the rounded-up value otherwise. Disabling and then enabling with mMainNoteHelper at -1 should leave it at -1, and with a real index it should round-trip. After a next-chunk load, groups should reflect the newly installed cursor, and an unused cursor should end up closed.